The coupon list screen's loading code is hard to read because its names come from the order list. The method that fetches the shop's coupons is called getShopOrderList, and the response it handles is named orderCenter, even though it is a MyCoupon. Other list screens, such as coupon gifting, shop comments and one-click pay receivables, use the same misleading orderCenter name for their own response types. I want these names to match what the code actually loads so readers stop thinking it touches orders. Behaviour must stay exactly the same.

In MyCouponFragment, every path that loads coupons goes through a private method named getShopOrderList. That covers the first load in getData, pull-to-refresh, load-more, the refresh triggered for stype "1" or "2", the empty-view click and the network-error reload. The method calls getApi().getshopCouponList with the shop id, token, stype and the page offset, and it subscribes with a MySubscriber<MyCoupon>. Its onNext parameter is still named orderCenter. So the code is right and the names are wrong. They probably come from the order screen this fragment was modelled on. Anyone searching for order logic lands here, and anyone reading the coupon code has to translate the names in their head.

I'll rename the method to getShopCouponList and the callback parameter to myCoupon. I also considered reusing the API's own name, getshopCouponList, but a camel-cased getShopCouponList reads better in the fragment. Since the method is private, no other class calls it. SentCouponActivity already has its own private getshopCouponList, with a lowercase "s", so the two names differ only in case. That is harmless because they sit in different classes, but I'll keep it in mind when searching. The calls to check are in the refresh and load-more listeners, the stype branch, getData, and the two error handlers. If any one is missed, the build fails, which is an easy check.

The logic inside must not change at all. That means the same ret "200" check and the same addNotify or resetNotify choice based on isadd. It means stopPage = pate on an empty page, pate = page + the size of the data, the empty view when the adapter's whole list is empty, the toast with getReson() or "获取失败", and refreshComplete(10) on both branches. The reload listener still passes isadd ? pate : 0. I'm only replacing identifiers, so each expression keeps its shape.

The same copied naming shows up elsewhere, so I'll fix it in the same pass. SentCouponActivity's callback becomes myCoupon, its parameter p becomes page to match the fragment, and sent(String s) gets couponId. ShopCommentActivity's CommentBean parameter becomes commentBean. OneClickPayFragment's OneReceivables parameter becomes oneReceivables. Each of these is a local rename inside an anonymous SubscriberListener or a private method, so nothing outside those classes depends on the names. Other screens may copy the pattern too and still need a look, but they aren't required for this change.

One edge case is shadowing. Renaming the parameter to myCoupon must not collide with any field or local of that name in the fragment or the activity. Similarly, renaming p to page in SentCouponActivity must not hide a field called page if one exists. The existing code uses pate for the field and page for the argument, and I'll check each class for clashes before renaming. In sent, the new couponId name also has to be updated wherever s was used in the body.

There is no behaviour to test beyond what already exists. A compile plus a quick manual run of each screen should confirm nothing moved. On the coupon list, that means first load, refresh, load-more until setNoMore, and the empty and error views. On the other screens, it means the list loads and a failed request shows the toast. If tests for pagination exist, the one worth pinning is that pate advances by the item count and stopPage takes the current pate on an empty page.